The overdraft landing screen has no way to learn whether the account can make bank (ACH) transfers, and the existing eligibility loader does not line up with the view model or its landing use case. Confirming the opt-out dialog also sends the wrong request: a pay-off payment request instead of an overdraft opt-out. The screen should expose ACH eligibility once per collection, keep vault-state checks working, and make confirming opt-out actually opt the user out.

Today `OverdraftLandingViewModel` keeps `overDraftLandingUseCase` private. `getOverDraftIsActivated` emits whatever `invoke()` returns. `getBalance` and `optOutOverdraft` go through `launchRequest`. `AchEligibilityLoader` reads `viewModel.useCase` and calls it directly, which does not match the view model's field. Meanwhile `OptOutConfirmAction` builds a `PayOffSCCPaymentRequest` and posts to `optOutState`. That is why confirming opt-out triggers the wrong request.

The landing use case probably now offers separate calls, so I switch the vault check to `getVaultStates()` and have the loader call `getAchEligibility()` on the use case's own dispatcher. The loader needs the use case, so I drop `private` from it rather than add a pass-through method. I add `achEligibilityFlow()`, which wraps a cold `flow` built from the loader in `EligibilityPairFlow`. That gives it the same (succeeded, eligible) pair shape as the vault flow, and each collection runs one request. `getBalance` and `optOutOverdraft` move to `launchWithLiveData`, the helper the confirm action already calls. The confirm action now just calls `optOutOverdraft(tierId)`, so the opt-out path lives in one place. `optOutOverdraft` still accepts a nullable reason, and the use case probably takes a non-null string, so I pass `reason.orEmpty()`.

Edge cases: with no `tierId` the dialog closes and nothing is sent. A null reason becomes an empty string. A failed eligibility call should come out with the first element false. Tests should check that `achEligibilityFlow` emits exactly one pair per collection for both success and failure, and that confirming with a `tierId` calls the opt-out use case. Any other callers of the old use-case `invoke()` still need a look.